The per-entity attribute arrays in EntityAttributes have misleading names, and this makes the scene-drawing code in StateManager hard to follow. The array called posX actually holds an index into frameData. Screen x comes from posY and screen y from speeds. heights is used as a scale. visible controls mirroring, and solid decides whether an entity is drawn at all. Comments in the code have to explain each mismatch. These arrays should be renamed so each name matches its real role, with no change in behaviour. The tests that read these arrays by name need updating to match.

Right now the render loop in StateManager walks EntityAttributes.drawOrder and skips any entity whose solid flag is false. For each entity it draws, it takes the screen offsets from posY and speeds, scales each by size and shifts it down 15. The scale comes from heights shifted left by 4 and multiplied by size / 400. It picks the clip from frameData[posX] and passes visible to ShapeRenderer.renderCommands as its final argument. Only the names are misleading; the behaviour itself is fine. The renames I'll use are shapeIndices, offsetX, offsetY, scales, flipped and visible. The existing name visible moves over to the draw-gate flag that is currently called solid.

That reuse of visible is the risky part. Every current read of visible has to become flipped, and every read of solid has to become visible, at the same moment. If I miss one, the code still compiles but silently swaps the two behaviours. The arrays are allocated in the pack-loading path in StateManager and written in setAttribute. Attribute indices 0–3, 5 and 6 keep their numbers, so event data needs no change; only the field each index writes to is renamed. resetAll must keep its defaults: unflipped and drawn. Its Javadoc currently says "hidden but solid", which should be rewritten in the new terms.

The tests read these fields reflectively or directly by name. The test that checks the splash scale reaches 4000 has to read "scales". The test for Track curve interpolation has to allocate and check scales. Its expected values of 0 and 500 stay the same. Any other reflective lookups of the old names probably need a search across the project, because a string-based get will only fail when the test runs, not at compile time.